After the activity is recreated, for example on rotation, the passive classes pensions screen should still list exactly the pensions it had before. Today the kept view model hands the new list its last result and then the result of the new fetch, and each time the rows are only reported as insertions. The screen can then end up with extra or doubled rows.

Right now PassiveClassesAdapter.updateData swaps in the new list and then calls notifyItemInserted once per index. It never reports that the old rows are gone. The first delivery after recreation works because the adapter starts empty. The second delivery, from the new fetch, puts two more inserts on top of rows the RecyclerView still thinks are there, so its count no longer matches the adapter. The fix is to record the old size before replacing the data and call notifyItemRangeRemoved(0, removed) before the inserts. When the old list is empty, that removes zero items, which is harmless. I could use notifyDataSetChanged instead, but it drops per-item animations, and keeping the per-item calls stays closer to what the code already does.

The test opens jobs, waits for the passive classes screen with "Tipo jubilacion 1" and "Tipo jubilacion 2", and recreates the last live controller. It then checks that both texts show again and that rv_passive has exactly two children, so any duplicated rows make it fail.